Code that parses expression text cannot agree on how it learns why a parse failed: some callers collect the reason as ExpressionError, others as ExpressionException. Expression.parse should report the first reason a text could not be parsed through a single, simple failure-reason type. Every caller, including the spectrum-info reader for CSI location, height and width, should keep logging that reason and rejecting the bad value.

In this reader's tag handling, the "mainLocationPpm", "mainHeightSi" and "mainWidthSw" branches each allocate a one-slot ExpressionError array and pass it to Expression.parse. When parse returns null, each branch logs "Can't compile expression (" + errors[0] + ")" with the content and throws a SAXParseException ("Bad CSI location/height/width: ..."). The parse entry point is moving to a plain enum of failure reasons: empty expression, unterminated comment, missing term, syntax error, unmatched brackets, wrong number of arguments. A lightweight enum fits better than an exception object here, because callers only read the slot to put it in a message and never throw or chain it. So these three branches, and the import, need the new element type. The null check, the log text and the SAXParseException stay as they are. The log will now show the enum constant's name as the reason.

The other callers in PeakData, CompoundData and ClusterData, which used either of the old types, change the same way. Anything else still referencing ExpressionError or ExpressionException probably needs a look. One edge case is that errors[0] could still be null if parse ever returns null without filling the slot. The message would then print "null", so the parser's failure paths are worth checking. A test should feed each of the three tags malformed text and confirm a SAXParseException with the right "Bad CSI ..." message. Valid text should still set mainLocation, mainHeight and mainWidth.